The quotations badge comes up wrong because the seen-quotes record is stored comma-separated, while the quotes list keeps the same "preferences_seen_quotes" entry ;-separated. When the list has saved "Q-7002;Q-7001", the badge reads it as a single unknown id and counts seen open quotes again. Both sides should read and write the same format so that seen quotes never count.

Right now QuotationsServiceImpl.seen() splits the "preferences_seen_quotes" string on commas, and the mark-as-seen path joins the set with ",". The class comment says this entry is kept comma-separated. So a value the list wrote, such as "Q-7002;Q-7001", becomes one token that matches no quote id. The open quote is treated as unseen, and getCount reports it. Also, whatever this service writes back with commas would probably confuse the list's reader. The fix is to agree on ';' in both directions. For reading, I'll use support.StringListUtils.split rather than a hand-written split(";"), so that empty strings and any other edge cases are handled the way the list handles them. I should check that helper's empty-input behaviour. The old code special-cased "" to avoid a set holding one empty id. For writing, I'll join with ";". Arrays then becomes unused and its import goes, and the class comment needs updating.

The test should seed the preferences with "Q-7002;Q-7001" after login and then assert that getCount() emits 0. That pins down that a list-written value hides the open quote from the badge.